When the collection screen is recreated, for example after rotation or after the process is restored, its list gets added a second time on top of the list the system already restored. The user then sees stacked or duplicated lists. The screen should show exactly one list after recreation, and the restored one should be kept.

Right now onCreate always begins a transaction on getSupportFragmentManager() and adds a new MyCollectPaotuiFragment to R.id.container. That works on first launch, when the container is empty. On recreation, though, the fragment manager has already put back whichever fragment was attached before: the paotui list or one the user switched to with replace. The unconditional add then puts a second list into the same container. I'll guard the initial add with savedInstanceState == null, so a fresh start still gets the paotui list and a restored activity keeps what it had. I'm not switching the add to replace. That would throw away the restored fragment and reset the user's tab choice.

Tab switching and setListeners stay as they are. The ft field probably isn't assigned on restore anymore, so I still need to check whether anything in the switch handlers reads ft before it is assigned. A test should recreate the activity after switching tabs and assert that the container holds one fragment of the selected type.